The collage screen is hard to read and misleading. Its imports rename well-known types to vague aliases, so the class header lists ActivityListener, ActionListener and ColorChangeListener where it really implements the ratio-picker, font-picker and color-picker listeners. The application-level slot that carries the photo sticker between the collage, crop, rotate and image-edit screens is called adsManager, even though it has nothing to do with ads. Please make the real types and the sticker hand-off readable under honest names. Behaviour must stay exactly the same, and the existing editor tests should keep passing.

In the collage activity, almost every import of interest carries an `as` alias. AppCompatActivity is imported as BaseCompatActivity, OnRatioPickedListener as ActivityListener, OnFontPickedListener as ActionListener, ColorPickerDialogListener as ColorChangeListener, ContextCompat as ContextColors, LoadingSprite as SpinnerDrawable, UiUtils as ViewUtils and BitmapSticker as BitmapHolder. Nothing in the file needs these aliases to resolve a clash: TextSticker is imported plainly next to BitmapSticker, and no second UiUtils or ContextCompat is imported. The aliases only hide which interface each callback belongs to. Worse, storeCurrentSticker takes a `BitmapHolder?` parameter named adsManager and writes it to `MyApp.adsManager`, so a reader would never guess that this is the photo sticker being edited.

The name is wrong at its source, the field on MyApp, so renaming only the local parameter would leave the confusion everywhere else. The other screens read that field directly. CropOnClickListener and RotateOnClickListener recycle the old `bitmap` and put the cropped one in its place. ImageEditOnClickListener does the same with its currentBitmap. ImageEditActivity.loadSharedBitmap copies from it. BitmapSticker's own doc comment names it as the hand-off holder. I'm renaming the field to editedSticker and updating every reader, the local vals in those listeners, and the comments that mention `MyApp.adsManager`. I considered keeping the old field and adding a better-named accessor, but that leaves two names for one thing, and this is internal state with no outside callers to preserve. A plain rename is cleaner.

For the aliases, I could pick better alias names instead of dropping them. But the real class names already say what they are, and aliases just add a layer of indirection to every use. So I drop them all and write AppCompatActivity, OnRatioPickedListener, OnFontPickedListener and ColorPickerDialogListener in the class header. I also call ContextCompat.getColor, UiUtils.showPopup and `LoadingSprite(2)` directly. The touch points I know about are the popup anchors on ibAddText, the skyBlue paint color, the brush panel tints and the spinner's indeterminate drawable. I still need to search the rest of the file for any leftover alias use, because any I miss becomes a compile error rather than a silent change.

The behaviour has to stay byte-for-byte the same. storeCurrentSticker still accepts null. It still posts `CollageRunnable(this, STICKER_STORED)` to a Handler on the main looper, so it stays callable from any thread. The crop and rotate listeners keep their null-safe calls: with no edited sticker, the cropped bitmap is simply not kept, and the activity still finishes. The image-edit listener still does nothing and stays open when currentBitmap is null. The ordering also stays as it is: the old shared bitmap is recycled before the new one is assigned.

Beyond the activity and listeners, the Robolectric tests set and inspect the field directly, so ImageEditActivityTest and CropRotateActivityTest need the new name in their setUp and assertions. The MyApp declaration itself is the one place where the rename originates. It probably needs to remain directly accessible from Java the way it is now, since the tests write `app.editedSticker = ...`. I'll check that whatever annotation or visibility makes that work today carries over. I'll also grep the whole project for any remaining adsManager references, including layouts or other activities I haven't opened.

The tests should pin down the hand-off contract under the new name. Crop should leave a 10×10 bitmap in editedSticker and recycle the original. Auto-rotate and done should leave it at 20×40. Cancel through crop and rotate should leave the same shared instance in place. Apply in the image editor should store exactly its current bitmap and recycle the shared one. If all of these still pass unchanged apart from the field name, the rename has not altered any behaviour.